The repository's tipster offers lookup repeats the same API call and mapping as the tipster detail lookup. The duplication lets the two quietly drift apart, so offers should always give exactly what the detail lookup gives, with no separate copy of the fetch to maintain.

In TipsterWhoDataRepository, getTipsterOffers and getTipsterDetail both call tipsterWhoApi.getTipsterDetail(tipsterId) and unwrap it with data(), each returning a Single<TipsterDetail>. Because the two bodies are written out separately, any later change to how detail is fetched or unwrapped, such as a new parameter or different error mapping, could land in one and not the other. I'll have getTipsterOffers delegate to getTipsterDetail(tipsterId), so there is one place that talks to the API.

I could move both to a private helper instead, but delegating to the existing public method is simpler and makes plain that offers means the same call. Behavior stays the same: the same endpoint, the same unwrapping, and errors from the Single pass through unchanged. One thing to check is that subclasses or mocks overriding getTipsterDetail would now also change offers, which is probably intended. A test should show that getTipsterOffers emits what getTipsterDetail emits for the same tipsterId and hits the API once per subscription.